The switch-role view model's tests only cover the happy path, where the user's roles load and one is selected. Nothing checks what happens when fetching the roles fails, so a regression that silently swallows the error would go unnoticed and leave the user with an empty screen and no explanation. I want a test showing that when the role request fails with a network error, the user is told about it through the standard network-error toast, using the shared error handling.

The test class builds `MineSwitchRoleViewModel` from a fake `MineApiService` whose `getUserRoles` always returns two roles, plus a fake `IUserManager`, and the existing test checks selection state and the recorded switch. There is no way to make the roles call fail. So the fake has to be controllable. I'll add a mutable `rolesFail` field, default false so the existing test is unchanged, and have the fake return `Single.error(ConnectException())` when it is set. Any other method name still throws `UnsupportedOperationException`. I'm choosing a flag over building a second fake because the rest of the setup stays shared.

A `ConnectException` is a good pick because `ErrorHandler` probably maps connection failures to the generic network-error message. That lets the assertion be against a real string resource and not a hardcoded literal. The resource lives in the base module, so I'll import that module's `R` under the alias `BaseR` to avoid clashing with the local `R`. The test constructs the view model with a real `ErrorHandler` built from the application, a `ToastMaker` and a `TargetResponseCodeActor`. The toast therefore goes through the production path.

The load is asynchronous and posted to the main thread, so I need to idle the main looper before asserting. The assertion should pin down that the latest toast text equals `base_network_error`, using Robolectric's `ShadowToast`. Whether the view model actually routes the failure into the error handler still needs a look. If it doesn't, this test will expose that. The test doesn't check the roles list in the failure case, which is fine for now.